The AI-course and learning-archive jobs suite does not cover the class mastery ranking or the knowledge map. Nothing checks that a chapter's mastery card, on the AI-course "my course" page and on the archive tab, opens the class ranking with the right podium, the student's own place and percent, and the rest of the list. Nothing checks that a student in no class gets no ranking to open. Nothing checks that the knowledge map's parts open their chapter details with the student's mastery. These screens read server data and can break without anyone noticing, so they need tests.

Today the archive-jobs test class only follows the AI-course flow. It grants the course, opens the AI-course tab, taps "选课" and then "课程", and checks the lessons, the study-time saving and a finished lesson's report. Two tests repeat that opening sequence. I am about to add more tests that start from "my course", so I will pull the sequence, together with the wait for the open lesson's chapter title, into one private helper that returns the MainActivity. The existing j61 and j65 tests will call it as well. For j65 this means it now also waits up to 8 seconds for the chapter title before it looks for "已完成". That is stricter, but it should hold, because both tests reach the same page.

The ranking check is the same on three screens: the lesson's chapter card, the archive's chapter card, and the archive card after another chapter is picked. I will write one helper that takes the card id, the expected place label, the expected podium texts and a name expected further down the list. A second helper reads the SquadListActivity's title, the three top names, the leader's percent, and the student's rank, name and percent. The card has to be found again by id on each call, because the tab's views are rebuilt when the home screen comes back after AppHost.back(). A reference kept from the first lookup would point at a detached view. I also let time pass before clicking the card's container, so a click that comes too early, before the data lands, does not make the test flaky.

For the lesson's chapter, the stub data should put the student second of four, shown as "前50%", with 41%. The finished lesson's chapter should put them first, shown as "前25%", with 85%. The archive shows absolute places instead: "第2名", and "第3名" after the chapter is changed. To change it, the test clicks the select label, waits for the dialog's right wheel, drags that wheel by one and presses finish. All of these numbers are tied to what the stub server returns, so any of them may still need adjusting against the fixture.

The edge case I want pinned down is a student in no class. I will reinstall the host, log in as the second account and open the archive tab. The card should read "第1名", its right arrow should not be shown, and clicking the container should open no new screen. AppHost.nextScreen with a timeout returning null is the assertion for that, so I need assertNull.

The knowledge map test starts from the archive tab. It waits for "初中数学知识地图", opens the map, and taps the part holding the last-practised chapter. It then checks the detail's section, chapter, mastery, score share ("占分") and difficulty ("难度"), and that the chapter list shows the expected entries. After that it taps "三角形" and expects the values for that chapter. Finally it goes back and taps a part the student never practised, which should open on its first chapter at 0%.

Other code has to change too. KnowledgeDetailActivity's getParcelableExtra call needs an explicit type argument, which probably lets it compile against the SDK the tests build with. The stub server probably needs the squad rankings, the knowledge map data and a second account with no class. The new imports are KnowledgeMapActivity, KnowledgeDetailActivity, SquadListActivity and assertNull. I still need to check that the test file's existing helpers, such as drag, texts, tab with account arguments, and the Activity, View, TextView and ShadowDialog imports, are in place.